On the unit settings screen, when the current theme leaves the navigation background, text or back-icon colour empty, the toolbar, title or back arrow comes out in a wrong, near-black colour instead of the intended white. The fallback passes a colour resource ID where a real colour is expected. The same screen can also crash when the background colour list is empty. The fallbacks should produce actual white, and an empty background list should not crash. A theme with incomplete colour data should still show a readable, correctly coloured screen.

In the theme setup of UnitSetActivity, the toolbar background, the toolbar_title text and the iv_back colour filter each pick between a fallback and Color.parseColor of the theme value. The fallback is R.color.white, which is a resource ID, not an ARGB int. setBackgroundColor, setTextColor and setColorFilter treat that ID as a colour value, so an empty theme colour gives an arbitrary, mostly dark result instead of white. The condition is also redundant: it checks `== ""` together with TextUtils.isEmpty. That means a null value is never caught, because `null == ""` is false, so the code goes on to Color.parseColor(null). The navImageColor branch already checks for non-null before it gets here, but the two toolbar colours may not be guarded the same way.

I will resolve the resource with ContextCompat.getColor(this, R.color.white), which also works across API levels, and reduce each condition to TextUtils.isEmpty alone, so both null and empty strings fall back to white. I considered a literal Color.WHITE, but keeping the resource means the value stays defined in one place. In the single-colour background branch, get(0) on an empty list throws. getOrNull(0) yields null instead, and that is passed to ColorUtils.parseColor. I still need to confirm that parseColor handles null without throwing. The gradient branch still indexes 0 and 1 directly. I expect it only runs when the list has two entries, but that condition is worth a look.

The dark-mode white-theme exclusion and the globalTextColor calls stay as they are. A test should set navBackColor, navTextColor and navImageColor to empty strings and to null, and assert that the resulting colour equals the resolved white. It should also check that a valid hex value still parses through, and that an empty background colour list sets a background without crashing.